The discover tab has two problems. When the banner list arrives before the new-user status is known, the home banners drop the entry with bannerId 2, so a new user can lose the banner meant for them. Separately, the list items that load a user portrait with Glide fail because the portrait view already carries a tag. New users should keep their banner, and portraits should load without error.

At present isNewUser starts as false and is only set when the newUserStatus event fires. In onBannerResult, when the banner list is non-empty, notNewUserCheck runs before initNetBanner and treats a still-unknown status as "not new", which removes the bannerId 2 entry. That outcome depends on timing. I will add a separate statusKnown flag and set it to true right after the unboxing cast in the newUserStatus handler. onBannerResult will call notNewUserCheck only once statusKnown is true, so banners that arrive early keep the entry. I am using a second boolean instead of changing isNewUser to a nullable Boolean because the handler's cast and the existing checks expect a primitive. The other order also has to work: when the status arrives after the banners, the handler must do the removal itself. The new-user branch already handles banners when they are non-null and non-empty. I still need to confirm that the not-new branch calls notNewUserCheck in the same way.

The portrait item layout is also a binding layout, and its binding tag makes Glide refuse the ImageView as a target. Calling portrait.setTag(null) just before Glide.with clears that tag. A test should start from the splash screen with a logged-in account, open the discover tabs, and check both cases: the bannerId 2 banner stays for a new user whichever event arrives first, and user list items render their portraits without Glide throwing.